When I delete a chat session from the chat list, the row disappears, but the session comes back the next time the list is loaded from saved data. The stored message list should no longer contain a session once it has been deleted, so a deletion survives a reload or restart.

Today the delete click starts a `SocketDeleteRoomThread`, then a worker thread that removes the matching ChatBeans from `chatBeanList` and, on that same thread, serializes `datas` into the "messageListData" preference. The row itself is only taken out of `datas` later, in a callback posted to the UI thread with a 300 ms delay, which then calls `notifyDataSetChanged`. So the worker probably writes the JSON before the row has left `datas`, and the saved list still holds the deleted session. It also reads `datas` off the UI thread while the UI thread may be changing it.

I'll move the save into the delayed UI-thread callback, after the loop that finds and removes the item and just before `notifyDataSetChanged`. That orders it after the removal and keeps every access to `datas` on one thread, without adding locks or extra thread hand-offs. The worker still removes the ChatBeans, and the comment above the listener needs updating to match. A test should delete a session, reload "messageListData", and check that the session is gone.